`isTextRpg` on `AIMode` is becoming a property, as the new story screens already read it (`mode.isTextRpg`). This file still calls it as a function, `mode.isTextRpg()`, so it no longer compiles. It needs to match the property form so the build passes. Output-token reservation and the recap wording must behave exactly as before.

In `ConversationContextWindow` there are two call sites. `reservedOutputTokens` returns `RESERVED_OUTPUT_TOKENS_RPG` for text-RPG modes and `TRAVEL`, and `RESERVED_OUTPUT_TOKENS` otherwise. `buildRecap` picks "[Story recap so far] " for text-RPG modes and "[Earlier conversation recap] " otherwise. The new screens, such as `ModeHistoryScreen`, read `mode.isTextRpg` without parentheses, so the predicate is probably now a property on `AIMode`. That leaves these `()` calls unresolvable.

I could keep a function alongside the property so old callers still compile. But that gives two spellings of one predicate. Updating the callers keeps a single form. The change is purely syntactic: conditions, the `TRAVEL` special case, and both prefixes stay the same. Other callers of `isTextRpg()` across the project probably need the same edit, and I still need to search for them. A test should pin down that a text-RPG mode and `TRAVEL` get the RPG reservation, that other modes get the default, and that the recap prefix still follows the mode.